The pointer-input scope type is still called by the opaque name mh1. That makes the gesture coroutines that hold or receive it, such as TimedDelayCoroutine, hard to read and reason about. It should carry a descriptive name everywhere it is referenced.

TimedDelayCoroutine keeps an optional owner typed as mh1, and its constructor taking a delay and an owner sets kind to 1. After waiting delayMillis, split into delayMillis - 8 and then 8, it casts owner back to mh1 and reports a failure through g?.h with ErrorLogger.failure(v01(delayMillis)). Elsewhere the same type shows up as the scope that FlingCoroutine.invoke receives and passes to TapGestureDetectorKt.a, and as the continuationState field in SuspendContinuation2. Those uses suggest it is the scope in which pointer events are awaited, so AwaitPointerEventScope is the name I want.

This is a pure rename and changes no behaviour. In this class I update the field type, the constructor parameter and the cast, and I leave the member names g and h alone. The declaration itself and every other reference across the project also need the new name, which I still have to track down. Because nothing behaves differently, compiling cleanly and running the existing gesture tests are the real check. No new test is needed.